When the feed endpoint is called before the Red5 Pro server is ready, it refuses the POST, but the reply is wrong. The error JSON has "code" and "message" swapped, and the HTTP status is not set to 425. Clients have to parse the body to learn they were refused early. The stream listing should also reach clients as UTF-8 whatever the platform default charset is.

In doPost, when RestreamerPlugin.isReadyToService() is false, the handler builds a JsonObject with "code" set to "Red5 Pro Server is not ready yet" and "message" set to "425 Too Early". That is the wrong way round. It then sets the content type, encoding and length without ever calling setStatus. The comment admits that only the body carries the 425. I'll swap the two properties so "code" holds "425 Too Early" and "message" holds the human text. I'll also call response.setStatus(425) before the headers, so a client can branch on the status alone. There is no named constant for 425 in HttpServletResponse, so I'll use the bare number. The sibling servlet that answers the same not-ready case gets its 425 status in the same pass, so both endpoints report it the same way.

Separately, the no-action branch writes CameraRelay.getStreams() with getBytes() and the platform default charset, while the server advertises UTF-8 elsewhere. I'll pass StandardCharsets.UTF_8 explicitly. A test should pin down three things. A not-ready POST returns status 425 with the corrected code/message pair. A ready POST without an action returns the stream listing. A non-ASCII stream name in that listing comes through as UTF-8 bytes.